The response adapter for GetFileReactionQuery refers to the Apollo runtime only through short, unclear names: single-letter packages, methods such as c1, k1 and m, and nested wrapper calls whose meaning can't be read from the call site. That makes the adapter hard to review, and it probably won't build against the published Apollo Kotlin API. I want it to use the library's real, readable API. The JSON it reads and writes must stay exactly the same, and the neighbouring query adapters that share this layout should be brought in line too.

Today the adapter has two nested objects. Data loops over RESPONSE_NAMES with reader.c1. On branch 0 it reads accountFileReaction through b_2.b(b_2.c(AccountFileReaction, true)), and any other result breaks the loop. AccountFileReaction reads __typename with b_2.a, calls reader.m(), and then hands the same reader to FileReactionDataImpl_ResponseAdapter.FileReactionData. If __typename was never seen, it falls back to D2.f_2.a(reader, "__typename"). The toJson side mirrors this with writer.k1 for field names and the same wrapper chains. The logic is fine. The problem is that every runtime reference goes through names whose meaning is unclear, so nobody can tell what contract the code relies on.

From how each call is used, I can map them to the Apollo API. c1 selects a name from the list, so it is selectName. k1 writes a field name, so it is name. m resets the reader for the fragment pass, so it is rewind. b_2.a is the string adapter. b_2.c(X, true) is the buffered object wrapper, X.obj(true). b_2.b is nullable(). D2.f_2.a is missingField. The wrapping order matters. obj(true) goes on the inside and nullable() on the outside, matching the current nesting. The comment already warns that fromJson and toJson must wrap the same way, so both sides get the identical chain.

One option is to replace a_2, y_2, f_2 and g_2 everywhere with Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The other is to import those types under the existing aliases. I'm choosing the aliases, because they leave every fromJson and toJson signature and the object declarations untouched. Apart from dropping b_2, the only change to the existing imports is pointing each remaining alias at the real type. I then import StringAdapter, missingField, nullable and obj directly, since those appear in expressions where a readable name helps.

The ordering constraints have to hold. rewind stays after the __typename loop and before the fragment read, because FileReactionData reads from the start of the same object. The missingField fallback still runs only after the fragment has been parsed, and a null accountFileReaction still flows through nullable(). The sibling adapters for GetAlbumQuery, GetAlbumShareDataQuery and GetBlogPostQuery have the same shape and the same unclear references, so they get the same treatment. Other adapters in the package probably need a look for any remaining c1/k1/m or D2/H2 references. Build files may also need the Apollo API dependency if it isn't already declared.

Tests should pin down the following:
- A response with a populated accountFileReaction round-trips through fromJson and toJson to identical JSON, including the fragment's fields. This proves rewind is still placed correctly.
- A null accountFileReaction deserializes to null and serializes back as null.
- An object missing __typename fails through missingField rather than producing an empty value.